Booking a table, room or banquet hall fails for users whose password contains characters that carry meaning in a query string, such as "&", "#" or other punctuation. Only spaces survive today, so these users cannot confirm a booking. Separately, a guest who has never stored a mobile number is not reliably sent to log in before confirming, on the table, room and banquet screens alike. Every booking screen should pass the user's details through intact and should treat a missing mobile the same as an empty one. Both cases should be covered by the booking tests.

Each details activity (TableBookingDetails, RoomDetails, BanquetDetails) builds its booking request by concatenating six parameters into a GET URL for utable.php, uroom.php or ubanquet.php. The only escaping is replace(" ", "%20"). A password such as "a&b #1" gets split at the "&" into an extra parameter and cut at the "#" into a fragment. The server then probably sees the wrong password, and the booking fails for a correctly logged-in user. The real fix is URLEncoder.encode(value, "UTF-8") on every parameter in all three activities. Swapping in a longer list of replace calls would only move the gap somewhere else.

The second problem is the fallback for a missing "mobile" preference. Each activity reads it with a different non-empty default: "tablebooking", "room" or "banquet". Splash writes "" for a guest, so that path probably reaches the login redirect. A guest with no key at all gets a non-empty placeholder instead, and probably skips login and fires a booking request under a fake identity. The default should be "" everywhere so both cases behave the same. While in BanquetDetails I also see that the success path removes "btimeindex", which is the table key, not "banqtimeindex". It also never applies the editor, so nothing is cleared. That gets fixed alongside. In RoomDetails the readers and connections are never closed, so I close the reader and disconnect after reading.

For the tests, the three booking tests currently run with whatever credentials the fixture leaves. I want them to run as a user whose password needs encoding. A helper registers such a user against the fake backend's register.php, encoding the password itself. It then stores that mobile and password in prefs before the flow starts. If any activity still sends raw values, the fake backend should probably reject the credentials, the table stays offered, and the existing assertions catch it. Other files may need a look too, since register or login screens probably build URLs the same way.

The guest test currently covers rooms and halls only and sets "mobile" to "". I extend it to TableBookingDetails, seeding "tid", "bdate" and "btimeindex" alongside the room and banquet keys. It should also remove the "mobile" key outright rather than store "", which exercises the default that was wrong. The closing assertion widens to include utable.php, so no booking request of any kind may go out while the user is a guest.

Edge cases worth keeping in mind: URLEncoder turns spaces into "+", not "%20". PHP decodes both in query strings, so I expect that to be fine, but it is a behaviour change for values with spaces. Non-ASCII names or descriptions now become percent-encoded UTF-8 instead of going out raw.